Chat image messages build their remote address from a fixed image host hard-coded in ChatMessageActivity, and other upload paths use different fixed hosts. The image host should be configurable in one place, so that all uploads and image links point at the same server and changing environments needs no code edits.

ChatMessageActivity sets the outgoing image message body to a literal host prefix plus fileServerPath before calling upLoadPics.upLoad. The comment explains why that string matters: on success the local message keeps the same address, so later read receipts can match it by content. The upload itself goes to ServerConfig.getServer() + "/upyun/" + path. So the stored address and the real upload target can disagree. Other call sites have the same problem, each with its own literal host: TakePhotoFragment, AddPhotoAdapter and SavePhotoJob.

I'll add ServerConfig.getImgServer(), driven by the torvedor.img system property and defaulting to getServer() + "/upyun". The message body then becomes getImgServer() + "/" + fileServerPath, and UpLoadPics builds its URL the same way. That keeps the chat message address equal to the upload URL. This is better than patching each literal, because literals drift apart.

Joining strings needs care. Here I add "/" myself. In AddPhotoAdapter and SavePhotoJob the path is appended directly, so those paths probably already start with a slash. That still needs a look.

A test should set torvedor.img and check that the message body equals the exact upload URL. With the property unset, the body should start with getServer() + "/upyun".